Network calls across the app name their endpoints with bare integers such as 533, 654, 438, 650 and 629. These are passed to NetworkManager or put into route bundles. Nobody reading UIHelper or the other helpers can tell which API a number stands for. Renumbering or auditing an endpoint means grepping for magic numbers, and a typo goes unnoticed. Call sites should refer to endpoints by meaningful, centrally defined names. The requests actually sent must not change.

Today UIHelper passes raw ids into NetworkManager. fetchCpsInfo calls get(654, ...) and fetchQqInfo calls get(438, ...). The two share-info routing methods put the integer 533 into the bundle under "api", and routeWithBundle consumes it. The same literals repeat elsewhere. 654 appears again in CpsJumpHelper and ZoneJumpUtils, and 650 appears in three link-translation callers. The trouble isn't a runtime bug. Each id's meaning lives only in whatever table NetworkManager resolves it against, so readers can't follow the code and duplicates can drift apart.

I'll reference named constants from ApiUrls in com.lorridor.common.network.request, which sits next to NetworkManager, and import it where needed. Here that means API_1_INDEX_GETSHAREINFONEW, API_5_CPS_INFO and API_IM_QQ. I won't add per-file private constants. They would scatter the names again, and the same id is shared across unrelated classes. I also won't add wrapper methods on NetworkManager, which would widen its API for no gain.

The main risk is mapping a name to the wrong number. I have to confirm that each ApiUrls constant equals the literal it replaces, for example that API_5_CPS_INFO is 654 and API_IM_QQ is 438. The bundle "api" value must stay an int so routeWithBundle's reader still works. Other callers in the app, such as CommandDialog, BaseActivity and the college views, get the same treatment. A test should assert that each constant's value matches the old literal, which pins the wire behaviour.